The row binding for supplier category items keeps its state in fields with bare names like selected, enabled, subtitle, showTopDivider and showBottomDivider. These clash with setter names and do not follow the member-prefix naming that the other binding classes are moving to. The parent binding has also renamed the margin separator view, so this class no longer lines up with its parent. The row binding should use the same field naming as its sibling bindings and refer to the separator by its current name. It must compile against the updated parent, and every setter must keep behaving exactly as it does now.

Each setter in ItemRowBinding writes its argument into a field, sets a dirty bit and lets executeBindings pick the value up later. executeBindings copies those fields into locals such as showBottomDivider, enabled, showTopDivider, subtitleSubtitle and selected, then works out icon, margin separator and bottom separator visibility. The fields currently have bare names that look like the setters. In the same pass the margin separator's visibility goes to bottomSeparatorWithMargin, while the bottom separator goes through bottomSeparator.getRoot(), because that one is an included binding.

The sibling bindings (SettingsRowBinding, StaffItemBindingImpl and others) are moving to m-prefixed backing fields, and the view references are being renamed in the parent classes. This class probably now inherits the new field names and a view called divider from SupplierCategoryItemBinding. If so, the old references will not compile. I rename each backing field to its m-prefixed form and point the margin separator call at divider. I keep the locals in executeBindings unchanged so the visibility logic below them stays as it is.

The setter-to-field mapping is unusual. setShowTopDivider writes the field that executeBindings reads as selected, setShowBottomDivider writes the one read as enabled, setSelected writes the one read as showBottomDivider, and setEnabled writes the one read as showTopDivider. I carry that mapping over exactly into the m-prefixed names: mSelected, mEnabled, mShowBottomDivider and mShowTopDivider. Only setSubtitle's field keeps a matching name, becoming mSubtitle. Fixing the wiring in a rename would mix two concerns and quietly change what callers see. Whether the mapping is right still needs a separate look. The dirty bits (0x40, 0x8, 0x20, 0x4, 0x10) stay the same, so the masks in executeBindings still line up.

I still need to confirm that the parent declares exactly these m-prefixed names and that divider is a plain View, not an included binding. If it were an included binding, setVisibility would need getRoot() the way bottomSeparator does. Any other code reading the old field names needs the same update. A test should call each setter, run pending bindings, and check that icon, divider and bottom separator visibility match today's results, including with null Booleans. It should also check that the margin separator visibility now lands on divider.